Resetting the video player in the playback bindings calls unclear single-letter methods on the player view and player, and the state listener overrides an equally unclear method. The reset should hide the controller and resume playback, and the completion callback should fire when playback ends.

In resetPlayer, the code calls playerView.F() and player?.f(), then hides coverView and coverLoadingView. Nobody can tell what F and f do. The Player.Listener overrides J(state: Int), and its body forwards STATE_ENDED to callback.onVideoCompleted(). If J is not the method the player actually calls on state changes, completion never reaches the callback. From the surrounding comment and what a reset is meant to do, the intent is probably to hide the controller and resume playback, and to react to playback state changes.

I'll switch to the named API: hideController() on the player view, play() on the player, and override onPlaybackStateChanged. I'm not adding wrappers, so the existing STATE_ENDED check and cover-hiding stay unchanged. Other places that use these letter names probably need the same fix, and I should check them. A test should pin down that resetting hides the controller and resumes playback, and that reaching STATE_ENDED calls onVideoCompleted exactly once while other states do not.